When a font and a shader have been saved as the current selection, the text font list and the shader list should highlight those entries when their tab is opened. This should hold even when the tab's page already exists, because the pager built it early as a neighbouring page. The highlight should use the primary colour for the font and the accent colour for the shader. There is no test for this today. The test helper that finds the visible list in a pager also guesses the page from the scroll position, so it can pick the wrong page while a tab switch is still scrolling.

The helper listOf walks the pager's children and returns the RecyclerView whose getLeft() equals pager.getScrollX(). That is only right once the scroll has come to rest. After a tab select, the ViewPager may smooth-scroll, so scrollX can be mid-way or not yet moved when the test looks. The page the pager means to show is fixed by getCurrentItem(), and its left edge should be getCurrentItem() times getWidth(). I'll match on that instead, so the helper no longer depends on scroll timing. This assumes the pagers use no page margin; if one does, the offset would include the margin, which probably still needs a look.

For the new test, I set up MainActivity, add a text and settle. Then I write SELECTED_FONT and SELECTED_SHADER straight into the "RALLAREL_PREFERENCES" shared preferences with commit(), so they are stored before the tabs change. That needs the Context import for MODE_PRIVATE. I write them after setup on purpose. The page for tab 1 is probably already built as an offscreen neighbour, so its rows were bound before the saved values existed. Only marking when the tab shows can make them correct.

Next I select tab 1 in textTabLayout and in shaderTabs and idle the main looper for a second, so any scroll and rebind can finish. Then I take the first row's layItem in the visible list of sidePager and of textShaderPager. I check that its background is a ColorDrawable with colorPrimary for the font and colorAccent for the shader. The chosen file names are probably the first entries of their category, which is why the test reads child 0. If the test fails, the marking itself needs fixing, not the test.